Two bugs show up after the app leaves the foreground. Coming back from a pause can leave the screen drawing wrongly, because state cached from the old GL context is still trusted. Any plain startActivity call also leaves the app marked busy for good, since no result ever arrives. Only the two share requests should wait for a result.

Android can destroy the GL context while the activity is paused, and onSurfaceCreated then runs again for a fresh context. Right now it only re-initialises the shader programs. ShaderPrograms.currentProgram and blendEnabled still describe the old context, so the code probably skips glUseProgram or blend calls it actually needs. ElementRenderer.indexBuffer[0] also still holds a buffer name that is meaningless in the new context. Before building the programs, I reset these to values that force real GL calls: currentProgram to -1, blendEnabled to true, and the index buffer name to 0. The renderer's field comment says flush creates the buffer while the name is 0, so flush should rebuild it lazily. That field has to become public. I still need to confirm that blendEnabled = true makes the next disable call actually reach GL.

startActivityForResult is also the path that startActivity takes, with request code -1. So busy gets set even though no result will come to clear it. I limit busy to request codes 1 and 2, the share codes. A test should pin two things. A plain startActivity must leave busy false. After a context loss, the first frame must bind its program and build a new index buffer.